Column value counting in the RDD-based data set reader gives wrong results. Identical column values are not merged into one count. Each occurrence comes back as its own entry with a small count, so value frequencies and distinct-value statistics are wrong. Equal values should be grouped so that each distinct value appears once with its total count, and callers should keep getting the same Object[]-keyed output.

Right now the reader builds colsRDD, a pair RDD keyed by Object[] with Long counts, and calls reduceByKey on it directly to sum counts per value. Java arrays use identity for equals and hashCode. That means two arrays with the same contents land in different hash buckets and never compare equal, so the reduce merges almost nothing. That is the root cause of the uncombined counts.

I could change colsRDD itself to be keyed by something with value semantics, but countsRDD is typed as JavaPairRDD<Object[],Long>, and the lazy iterator consumption further down probably expects arrays. So I'll keep the boundary types. Before the reduce I map each key to a List<Object> via Arrays.asList, since List uses element-wise equals and hashCode. After the reduce I map it back to an Object[] with toArray. This works as long as the elements themselves have sensible equals and hashCode, which boxed primitives and Strings do. Nested arrays inside the key would still compare by identity, and I think that deserves a look. Null elements are fine in Arrays.asList. A test should feed duplicate rows and check that each distinct value tuple comes out exactly once with the summed count.